The listener interface in the contextListener package is named contextListener_2, an odd suffixed name that every caller has to import and type. Users registering for context updates should simply implement contextListener, and the package and its callers should stay consistent and compile.

Right now contextSupport keeps a Vector of listeners. addcontextListener and removecontextListener take a contextListener_2, and the notify loop casts each element of the copied clients vector to contextListener_2 before calling newContextInformations. The interface itself only extends EventListener and declares that one method, so the "_2" suffix carries no meaning and callers have to spell it out. I'm renaming the interface file to contextListener instead of adding a new interface beside the old one. Keeping both, or adding an alias, would leave two types that a Vector-based registry would silently mix.

The rename touches every reference. In contextSupport that means the two method signatures and the cast in the loop. DraveVo's import and its two delegating methods change too, and so does contextSupportTest, where method references and an anonymous class are typed as the listener. I still need to search the project for any other implementors or imports of contextListener_2. The class and package now share the simple name contextListener, so imports of contextListener.contextListener need care wherever the package name could be ambiguous. Behaviour doesn't change. The test should still pin down that adding the same listener twice registers it once, that removal works, and that a listener removing itself during notification doesn't disturb the iteration.